The parameter names in WarmthToolView's bitmap setters mislead readers. setImageBitmap calls its Bitmap argument "imagePath", as if it were a file path. setSourceBitmaps uses "zoomedPhotoForProcessing" and "fullZoomedPhoto", which obscure that one is the source kept as the original and the other is an optional preview shown on screen. Rename them so the roles are clear. Behavior must not change.

Today setImageBitmap takes a Bitmap named imagePath and, when it is non-null, forwards it as the first argument to setSourceBitmaps with null as the second. In setSourceBitmaps the second bitmap goes straight to photoView and, when present, is used as the processed preview. Otherwise a worker thread builds one with BitmapUtils.resizeAndSharpen capped at 2500. The first bitmap ends up stored as originalBitmap inside the posted runnable. So the first argument is really the source and the second is the preview. The names "zoomedPhotoForProcessing" and "fullZoomedPhoto" suggest almost the opposite. "imagePath" is simply wrong for a Bitmap. I'll rename them to bitmap, source and preview, and reword the comment about the missing full-size bitmap so it talks about a missing preview.

This is a local rename only. Java parameter names are not part of the override signature, so callers and BaseEditorView need no change. The released checks before and inside the post, the INVISIBLE bottom bar, and the null guard on photoView all stay the same. The lambdas capture these parameters, so every reference inside the thread and the posted runnable has to be renamed too. Otherwise the code won't compile, which at least makes a missed spot obvious. No new test is needed. Existing behavior, such as the preview fallback when preview is null, should simply keep passing.